If a queued analytics payload on disk was cut short, for example by a crash while it was being written, the offline queue never drains. Every later report that was kept for sending stays stuck behind the broken one and is never uploaded. The queue should get past a corrupt entry and go on delivering the good reports after it, so that one bad file does not lose every later report in that queue.

In QueueSendTask's run loop, the queued files are sorted and each one is parsed with new JSONObject(read(file)) with nothing around it. A truncated file makes the parse throw a JSONException. That aborts the whole pass before any later file is looked at. Because the sort is by name, the same broken file probably comes first again on the next try, so the queue is stuck for good. Deleting it by hand is not a real option on a user's device.

My plan is to catch JSONException only around the parse. I log it through Logger.error, delete the file, and continue to the next one. I am deleting instead of skipping and leaving it in place because a cut-short write cannot be repaired, and a file left on disk would be parsed and logged on every pass forever. The delete can fail, so I check its result and send a Logger.warn with the file path. I keep the catch narrow. Failures later in the loop, such as network errors, should keep whatever handling they already have, probably leaving the file for a retry.

The test starts the Cloudytrace processor against FakeCloud with reportInterval 0. It waits until the app key is stored, then writes a truncated "0_0.json" into ConfigFlags.queueDir("sendQueueCustom") so that it sorts first. After that it saves a valid entry through ConfigFlags.saveData. The test then calls sendRemainData repeatedly until an upload with custom_data "kept" arrives. That shows the good entry behind the corrupt one still goes out.